Several screens, including the QA order list fragment, pass a hard-coded number to PageConfig as the data-binding variable ID for their view model. If the generated binding IDs shift, the view model silently stops binding to the layout. Every screen should bind to the layout's real `vm` variable.

In QaOrderAllFragment, createBinding builds a PageConfig from R.layout.fragment_qa_order, the literal 12, and viewModel. The same literal appears in many other activities and fragments. The 12 only works while the data-binding compiler happens to give the `vm` variable that index in the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder those IDs. Then setVariable probably fails quietly and the layout's fields come up blank, with no compile error.

I'll import com.obbemex.tarot.BR and pass BR.vm. The compiler then resolves the real ID, but a layout that lacks `vm` still compiles, because BR.vm exists as long as any layout in the module declares `vm`. I won't define a shared constant, because it would be one more thing to keep in sync with BR. The same replacement goes into every class that still passes 12, such as MineFragment, WebActivity and WXPayEntryActivity. I still need to confirm that each of their layouts, including fragment_qa_order, declares a variable named `vm`. A useful check is that after the change the fragment's bound view model fields actually appear on screen.